The audio progress status for a section is written and read as bare numbers (0, 1, 2) in many places: the course content adapter, sync code, the music service and other adapters. That makes the meaning of each value hard to follow and easy to get wrong. Every place should name the states "not played", "playing" and "finished" the same way, and behaviour should not change.

In CourseContentAdapter the switch on audioMemory's status uses literal cases. A 1 shows the percentage from getPercentString of progress over all_time. A 2 shows the finished label in both tvProgress and tvFakeProgress. A 0 hides tvProgress. Any other value leaves the view as it was. The same 1 and 2 are written by SyncDownData, MusicService and UpdatePurchasedService, and read by SyncCreateJsonUtil, CourseSectionAdapter, CourseDetailsActivity and PersonalAdapter. Nothing ties these together except convention. I want named constants AUDIO_NO, AUDIO_PLAYING and AUDIO_FINISH in GreenDaoConstant, next to the greendao entities they describe, so every caller imports one source.

The values must stay 0, 1 and 2 exactly, because statuses already stored in the database have to keep their meaning. The Java switch needs the constants to be compile-time int constants, otherwise the case labels will not compile. In this file I replace only the three case labels and add the import. The odd counting in PersonalAdapter, where status is summed against size*2, depends on the value 2 and still needs a look, though it should keep working if AUDIO_FINISH stays 2. A test should check that the constants equal 0, 1 and 2, and that the adapter shows the percentage, the finished label or hides the view for each.